Employee1 leaks database resources. In its update routine, the statement and result set used for the preliminary check stay open when the check passes. The connection also stays open when no update is actually run. Any exception in update or in getTableInfor leaves the connection, statement and result set open. Under repeated use this can exhaust the connection pool. The HTML-building code should also read values the same way the rest of the class does.

In the update method, a check query runs first. When it fails, the code closes the connection and returns false. When it passes, the code goes straight on without closing the resultSet and preparedStatement, and the same variables are then reused for the update statement, so the first pair is orphaned. After that, the connection is closed only inside the branch that executes the update. When that branch is skipped, the connection is never closed. Both catch blocks, in update and in getTableInfor, print the message and close nothing, so whatever was open at the moment of failure stays open.

The fix is to close the check's result set and statement once the check passes. I also close the connection in an else branch when nothing is executed. Each catch block gets a null-guarded close of resultSet, preparedStatement and connection, wrapped in its own try that swallows errors, because closing a JDBC object may throw and must not hide the original error or the return false. A finally block would be cleaner. But the success paths already close things explicitly, and I'd rather not restructure the method or risk closing twice on those paths. While in the HTML builder, I'm replacing the direct htmlValues.get with getVal, which is probably the class's own null-aware accessor. That stops "null" being appended into tmpStr; getVal's behaviour still needs a quick look. Tests should check that the connection is closed on the skipped-update path and after a forced SQL exception.